The settings dialog and the slider widget are hard to read because several local names do not match what they hold. In the settings dialog, a width called a "button" width sizes the credit labels, the background node and both volume sliders, and the slider height takes a detour through a "label size" plus zero. In the slider, the amount the knob limits are pulled in is called a scale, and the normalised drag result is called a touch position. I want names that say what each value is, with the dialog's layout and the slider's behaviour left exactly as they are.

In m_SettingsDialog_new the dialog takes 90% of its width into t_buttonW. That value is the wrap width of the two credit labels, t_infoA and t_infoB. It is also the width of the background node t_bg, both when it is first sized and when it is resized to the bottom of the music slider. It is also the width passed to p_makeSlider for m_soundSlider and m_musicSlider. Nothing in this constructor uses it for a button; m_okButton is placed from its own height and t_infoA's top. The name misleads anyone who wants to change the slider or text column width.

The height has the same problem in another form. t_labelSize is SAFE_HEIGHT times 0.055 times 0.75. t_buttonH is then set to t_labelSize plus 0.0f, and only t_buttonH is used, as the slider height for both sliders. The two labels above the sliders get their size elsewhere: resizeBy2 against SAFE_HEIGHT times 0.035. So "label size" describes nothing that is a label, and the extra variable with its +0.0f does no work. I'll fold these into one t_sliderH with the same expression and rename t_buttonW to t_contentW, since it is the shared width of the dialog's content column. I'd rather fix both names at once than add a comment, because the wrong name is what causes the confusion. The +0.0f on a positive product changes no value, so dropping it is safe.

The slider has the same kind of naming trouble. In its constructor, t_xScale starts at 0.0f and becomes half the knob width only when t_anchorMode is 0. It is then added to t_body's left and subtracted from its right to get m_knobMinPos and m_knobMaxPos. That is an inset, not a scale, and the existing comment already calls it insetting, so t_inset fits. In the drag branch, t_touchPos is the clamped knob position mapped into 0..1 between the two limits and passed to p_value2. It is a slider value, not a screen position, so t_value is clearer. I'll also drop the redundant parentheses around the knob-width product. That leaves the arithmetic unchanged.

For edge cases, the point is that nothing should move. Every use of the old names has to be updated, and none may be missed. That covers four uses of the width in the dialog (two label wrap widths, two t_bg sizes) plus the two p_makeSlider calls. In the slider it covers both limit assignments. The mode test stays `== 0`, so other anchor modes still let the knob centre reach the body edges. The divide by m_knobMaxPos minus m_knobMinPos behaves as before, including when the knob is as wide as the body in mode 0. I'm not touching that here.

Nothing outside these constructors and the drag handler reads these locals, because they are method-scoped. So no callers need changes. The comments about leaving one slider height below the sound slider and about centring t_bg still describe the code correctly and can stay.

A test should pin down that the layout is the same. With a fixed w, h and SAFE_HEIGHT, the bounds of t_infoA, t_infoB, both sliders and t_bg should match what they were before. For the slider, a drag to the far left, far right and middle should still give values of 0, 1 and the matching fraction, in both anchor mode 0 and a non-zero mode.